Landscapes often appear under the wrong name. A .yla file opened from the Downloads app is saved under the document's opaque id instead of its file name. A landscape made in the editor appears on the main screen and in the organizer under an internal id, not the name typed on the properties screen. Renaming it later in the editor does not change what the main screen shows. Showcase landscapes are titled by the tail of their id, not their showcase name. A location with no landscape of its own and none nearby shows nothing at all. Every landscape should appear under the one name the organizer gives it.

Today `LandscapeImportTask` names the copy after `myUri.getLastPathSegment()`. That works for a URI that ends in the file name, but providers such as Downloads hand over something like `document/msf%3A41`, so the copy is named after that id. `AppInstance.updateLandscape` builds a name from the id when none is given: it drops `.yla`, takes the part after the last dot or slash, and capitalizes it. So an editor landscape shows as its id with a capital first letter, and a showcase landscape shows as a fragment of its URL. `UserLandscapeStorage` titles files by their file name. The main screen and the organizer therefore agree only by accident, and they never use the name the user chose.

The fix is to have a single source for names. For the user's files, that source is the manifest inside the archive. If the archive has no manifest, the file name is used. For showcase landscapes, it is the showcase's own name. For anything else, it falls back to the tail of the id. `UserLandscapeStorage` gains a static reader that opens the zip and reads the manifest name. `AppInstance` uses the same reader, so both screens produce the same string. For import, the task asks the content resolver for `OpenableColumns.DISPLAY_NAME`, and only when that is empty does it fall back to the last path segment. I would rather read the display name than try to parse provider-specific ids.

Renaming needs care. `updateLandscape` returns early when the id equals the current landscape's id. A rename in the editor keeps the id, so nothing would refresh. The early return must also compare the manifest name. When the location has info but no landscape of its own and none nearby, the app default `com.yowindow.village` is used instead of none. A missing info still yields no landscape.

There is one edge case for import. The result was `Uri.fromFile(file)`, which percent-encodes a space. The organizer's item ids are `"file://" + getAbsolutePath()`, unencoded. With a display name like "Harbour dusk", the two would no longer match and the item would not be selected. So the import result is built the same unencoded way, and the test expects that string rather than `Uri.fromFile`.

In the organizer test, the `document` helper takes an id and produces a Downloads-style URI whose last segment carries no file name. The cursor still reports the display name, so the import test proves that name wins. I pick a name with a space, "Harbour dusk", to cover the encoding issue. The showcase-selection test additionally checks that the shown landscape is "Alpine lake", the showcase's name. The editor walk-through becomes a helper, `runEditor`, which optionally feeds a gallery photo and goes through sky, horizon, crop and preview. On the properties screen it waits for `landscape_name` to be prefilled, types the chosen name, accepts, and hands the result back to the organizer.

The photo test then asserts "Lough at noon" on the main screen, selected in the list and listed under "My landscapes". After that it long-clicks the item, taps Edit, and reruns the editor with no photo under "Lough at dusk". Finishing the organizer must then show the new name, which pins down the name check in the early return. A main-screen test covers the village default for London.